The order list screen is broken in several ways. When loading or expanding an order fails, the error message never appears as a snackbar. The activity also marks lifecycle-style hooks as overrides, and these probably do not match anything in its base class. The cancel-order confirmation is an inline anonymous callback, so tests cannot see whether the dialog is open or drive it directly. The screen should build cleanly and show its failure messages. Cancelling an unpaid order should still ask for confirmation first and then cancel. Tests should be able to check that flow and the paging behaviour.

Right now both failure paths in the activity end with Snackbar.make(refreshLayout, msg, Snackbar.LENGTH_SHORT).d(). That is not the call that displays a snackbar, so even when msg is non-empty the user never sees it. The fix is to call show() in both places: the list-load failure that swaps in the retry view, and the card-level failure that resets an on-screen card. Nothing else in those branches needs to change. The finish() path for an invalid session and the empty-adapter check stay as they are.

onPageResumed and onDataLoaded carry @Override. BaseCompatActivity probably does not declare them, which would keep the class from compiling. I'll drop the annotation and keep them as protected methods rather than invent base-class hooks. Whether anything still calls them needs a look.

loadNextPage and requestPage are private today. OrderRefreshListener already lives outside the activity and takes it as a constructor argument. Helpers like that, and tests in the same package, need to trigger a page request without reflection. Package-private visibility is enough. Nothing here needs them to be public.

For cancellation, onCancelOrder builds an anonymous ConfirmDialog.Callback. Its onConfirm shows the loading dialog and calls presenter.cancelOrder(tradeNumber, tip), and its onCancel does nothing. I'd rather move this into a small named listener in the same package. It would hold the activity, trade number and tip, so the confirm behaviour can be reached and reasoned about on its own. I'm also adding a package-visible cancelDialogShowing flag. It is set to true just before the dialog is shown and cleared by the listener. An alternative is to have tests poke at the latest AlertDialog through the shadow dialog. The order-list test does import ShadowDialog, but the flag is a cheaper, direct signal of whether the activity considers the confirmation pending.

The edge case is dismissal without pressing either button. The dialog's cancel forwarding passes back-button and outside-touch cancels to cancelCallback when one is set. So the new listener has to clear the flag on the cancel path as well as on confirm, or the flag stays stuck at true. On confirm, the loading dialog must still come up before the presenter call, matching the existing comment that it stays until the presenter reports back.

Tests should pin down several things. An unpaid order shows the pay button, and a paid one hides pay and cancel. Review and pay open the right screens. Confirming a cancel calls through to the backend and refreshes that row. Dismissing the confirmation leaves the order untouched and clears the pending state. A failed request puts its message in a visible snackbar.